Saving a single preference and saving the right-side shortcuts each open their own DataStore edit inside an ad-hoc coroutine, so they skip whatever shared write handling the preference store's other writes use. The saved shortcuts should be kept as pinned entries (label, target, user serial) in the order picked. Callers should also read values through a general read interface rather than the concrete DataStore reader, and the resumable frames should accept any caller continuation. This keeps writes consistent and lets tests swap in another source.

Today PrefKeys.set wraps store.dataStore.edit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, after an unchecked cast of the caller's continuation to Continuation<Unit>. saveSelectedItems does the same, writing HomeShortcut.encode of the list straight into homeShortcutsKey. Neither goes through PrefKeys' own write path, and the frames these compiled-form calls depend on only take narrow completion types (ResultContinuation takes a CoroutineStep and extends CoroutineFrame), so a plain Continuation from a caller cannot be handed to them.

I want both top-level functions to become one-line delegations to PrefKeys members. One member takes a key and value; the other takes the shortcut list converted to PinnedItem(label, target, userSerial), keeping the list order. Each member keeps its state in its own frame, clears the sign bit on re-entry, runs editWith on a DispatchedSuspendJob with its own code (10 or 11), passes COROUTINE_SUSPENDED up, and on resumption calls ResultChecks.throwOnFailure before returning Unit. I prefer this over keeping the lambdas, because it drops the unchecked cast and sends every write through editWith. What DispatchedSuspendJob does with each code still needs a look. To support this, the frame classes need to accept any Continuation and extend ContinuationImpl. SuspendListContinuation needs to override invokeSuspend, not resume. PreferenceDao implements a new PrefSource interface, which PreferencesStore.source then returns.

A test should check that set stores the value and that a later read returns it. It should check that saved shortcuts come back in the order given, and that a failure delivered on resumption is rethrown and not swallowed. A non-HomeShortcut element in the list still fails the cast, as before.